The expenses screen builds its list rows with bare numbers, 1 for a customer/supplier header and 2 for a bill row. The adapter matches those same numbers when it picks a layout. Nothing ties the two places together, so a reader cannot tell what "1" or "2" means, and a mismatch would silently show the wrong layout. Row kinds should be named so builders and adapters agree by construction.

Right now ExpensesActivity adds a header ExpensesEntity per ListBean with item type 1, carrying the supplier name and zero or empty bill fields. It then adds one entity per BillListBean with item type 2. ExpensesAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. ItemClickAdapter and ReconciliationActivity do the same with ClickEntity, using 1, 2 and 3. The problem is readability and coupling: magic numbers repeated across files, with only comments to explain them.

I want named constants on the entity classes themselves, CLICK_ITEM_VIEW and CLICK_ITEM_CHILD_VIEW, plus CLICK_ITEM_CHILD_VIEW1 on ClickEntity. Both the row builders and the adapters then reference one source. An enum is an option, but BaseMultiItemQuickAdapter works on int item types and switch cases need compile-time constants, so static final ints fit best. They must keep the values 1, 2 and 3 so behaviour doesn't change. Declaring them on the entities, which I'm probably adding alongside this, needs a check that they are final so the case labels compile. A test only needs to confirm that header rows still inflate item_expenses1 and bill rows inflate item_expenses2.